The row binding classes, such as ImageTextBinding, IconRowBinding, DetailRowBinding and DualImageBinding, currently implement an interface named C0.a_2 and look up child views through Y1.f_2.d. Both names are unclear, so the classes don't read as ordinary view bindings. Code that expects a standard AndroidX view binding can't accept them, and there's no conventional way to get each binding's root view. These classes should behave as normal AndroidX view bindings that expose their root row, with the same lookup and error behaviour they have today.

ImageTextBinding builds a row from one of two layouts in inflate and inflateAlternate. In each case it inflates the layout into a root view, finds an ImageView and a TextView by ID, and wraps them with the root cast to LinearLayout. If a child is missing, it throws a NullPointerException naming the missing resource. The class implements C0.a_2, and the lookups go through Y1.f_2.d. It's unclear what either of those is, and no caller can tell that this is a view binding.

I'll make the class implement androidx.viewbinding.ViewBinding. I'll also switch each lookup to ViewBindings.findChildViewById, which matches the call shape already used here: root view plus ID, returning a view or null, with the null check following. The ViewBinding contract requires getRoot, so I'll add it and have it return rowLayout. Both inflate methods pass the inflated root in as that LinearLayout, so rowLayout should be the right answer for both layouts. I'm keeping the helper name fully qualified instead of adding imports, which leaves the import block alone. The ID order, the tracking variable i and the exception text all stay exactly as they are.

The same conversion applies to IconRowBinding, DetailRowBinding and DualImageBinding, and probably to other bindings too. Any code that referred to C0.a_2 as a type still needs a look, and the project has to depend on the viewbinding artifact. A test should inflate both layouts and check three things: getRoot returns the same object as rowLayout, the fields hold the expected children, and a layout missing a child still throws with the resource name of the first missing ID.